The scanner status parser still builds its XML parser with a verbose anonymous-class entity resolver. That is noisy boilerplate in an otherwise short method. The code should be more concise and idiomatic, while parsing status XML exactly as it does today.

In ScannerStatusParser, the DocumentBuilder gets an anonymous EntityResolver whose only job is to return an InputSource wrapping an empty StringReader for any publicId and systemId. EntityResolver has a single abstract method, so a lambda taking publicId and systemId and returning the same empty InputSource gives identical behaviour in one line. I prefer that to pulling the resolver out into a named class or a static field, because the logic is trivial and used only here. With the lambda, the EntityResolver import is no longer needed. I keep InputSource and SAXException because the parse call and the surrounding code still use them. Whether IOException is still referenced elsewhere in the file needs a look before I touch its import.

Nothing about parsing changes. External entity and DTD references should still resolve to empty content, and the XPath work afterwards is untouched. A test should feed XML with a DOCTYPE pointing at an external system id and confirm that parsing succeeds and yields the same status values as before. The other files probably get the same cleanup, and I'll treat them the same way.